The player screen misbehaves in three places. The duration label stays blank once a video reports a real length, because it is only filled while the length is still zero or unknown. When an asset has no title, showing the first record's name fails instead of leaving the name blank. When the selected channel index does not line up with a child position in the channel list, focus and highlighting land on the wrong item or nowhere, and the white text colouring is left to an exception path. The wanted outcome: a correct duration, tolerance of missing titles, and the right channel highlighted whenever it exists.

In the progress-update branch of PlayerStateHandler, the hours, minutes and seconds are worked out from totalSeconds, and then the code checks activity.seekBar.getMax() > 0. The true branch is empty, and the formatted "%02d:%02d:%02d" text is written only in the else branch. So durationText is set while the max is zero or unknown, which gives 00:00:00 or nonsense, and it is never updated once the length is real. The comment there describes this inverted behaviour as if it were intended. I'll move the setText into the positive branch, drop the else, and reword the comment to match.

When the first record is shown, videoNameView gets Html.fromHtml(activity.currentAsset.getTitle()). A null title probably makes fromHtml throw, so I'll pass an empty string in that case and leave the label blank. I'll keep the fix at this one call site and not alter the asset type.

The channel focus block is the subtle one. The code just above already notes an index mismatch: channelIndex is not always the child position inside channelLayout. The present guard, channelIndex < getChildCount(), only checks that the number is in range, and getChildAt then picks whatever view sits at that position. That can be the wrong channel. I'll look the view up with channelLayout.findViewById(channelIndex) instead. This probably relies on channel views being given their index as an id when they are built, and I still need to confirm that in the code that fills channelLayout. If that is not the case, findViewById returns null for every channel and nothing gets highlighted at all. Re-sorting child positions would be another way to fix the mismatch, but it is more invasive. Also, the title_tv and time_tv colouring further down dereferences focusTarget with no check. Today a null focusTarget throws there, and the outer catch absorbs it, which also skips the background image loading for currentSpecial that follows. I'll wrap the colouring in a null check so that loading still runs. I'll update the comment so it says focusTarget stays null when the channel has no view.

Tests should pin down four things. The duration text is filled once seekBar max is positive, and is not written while the max is zero. A null title shows an empty name without throwing. A channel whose index differs from its child position still gets selected, focused and whitened. A missing channel view leaves focusTarget null, skips the colouring, and the background load for currentSpecial still goes ahead.